Dump trimming in ServiceAgentUtils.processDump only copes with directory entries of exactly 32 bytes. Each entry states its own size, and some dumps use larger entries. For those dumps the function cannot trim the file correctly and return one that keeps the highest-priority sections within the size limit. It needs to honour each entry's declared size, up to 4096 bytes, so that all dumps get trimmed, not just ones with 32-byte entries. The tests should cover a dump with larger entries.

In processDump, the dump code reads the 64-byte file header into a buffer of 100 bytes. The first pass assumes the first section header comes straight after that file header. Each directory entry records its own length at offset 0x08, with its priority, last flag and size at later offsets, and the entry length is not fixed at 32. A 100-byte buffer is too small for an entry of, say, 160 bytes. The entry reading probably goes wrong as soon as an entry is bigger than the buffer leaves room for. The limit I work to is that an entry size must not exceed 4096, so I give the buffer 4096 bytes and let it hold any whole entry. Sizing it from the header field on each read is the other option, but a fixed maximum is simpler and matches that limit. I still need to check that the code walking the entries steps by the declared entry size rather than a fixed 32, and that the output keeps each entry at its full size. An entry size above 4096 is beyond what the code handles.

In the test, the dump helper hardcodes 32 as the entry length, both in the array size and in the value written at 0x08. I make the entry size a parameter. The existing over-the-limit test then passes 32 and keeps its current meaning. Then I add a case with 160-byte entries and two sections, with priorities 1 and 2 and sizes 100 and 300, trimmed to a 500-byte limit. The test should pin down the exact output length. It must include both full 160-byte entries, and only the 100-byte section fits, so the expected length is 64 + 2*160 + 100. The result goes into made so that it gets cleaned up.